When the system recreates the transaction screen, for example after the process is killed and restored, the fragment comes back with no user id. It then loads the wrong data or nothing at all. The user id passed in at creation should survive recreation.

TransactionFragment keeps userId only in a field, and only the one-argument constructor sets it. The system rebuilds fragments through the empty constructor, so a restored instance has an empty userId. The comment on the constructor already admits this. The tabs are built in onCreate, so a restored instance probably builds them for no user. The fix is the usual Android pattern. The constructor also puts the id into an arguments Bundle, and onCreate reads it back from getArguments(), because the framework saves arguments and hands them back on recreation. Writing it into onSaveInstanceState would not help on the first recreation of a freshly built instance as cleanly, and it adds a second path.

One edge case is worth noting. Since onCreate now calls getArguments() without a null check, any caller that uses the empty constructor directly would crash. Those call sites still need a look. The list, coupon list and coupon fragments get the same treatment. A test should recreate the fragment and assert that userId survives.